The onboarding screen, like several other screens, calls Kotlin standard-library string helpers through opaque short names: p7.m_2.t for finding a label in a sentence, and p7.i_2.h for checking whether a string is blank. Nobody reading the terms/privacy span setup or the email-link and lesson-tag checks can tell what those calls do without tracing them. These calls should name the standard library directly, with no change in behaviour, so the code can be read and kept up.

In OnboardingActivity the Terms of Service and Privacy Policy spans are placed by p7.m_2.t(fullText, label, 0, false, 6). That is probably the synthetic default-args form of Kotlin's String.indexOf, and the trailing 6 is a defaults bitmask. The comment above it already says each span starts where its label is found, so a plain StringsKt.indexOf(fullText, label, 0, false) keeps the same start index, case-sensitive from position 0. One edge case stays exactly as it is. If a translated sentence changes the label, indexOf returns -1 and setSpan gets a negative start. That is why the comment says the label must appear unchanged. This change only restates the call and does not touch that. p7.i_2.h is used as a blank check on the stored email and on followed lesson tags. The other files rename the same helper to StringsKt.isBlank, so I do the same here and keep the negation in the tag loop as it is.

I could leave the short aliases and add comments instead, but every other call site in this batch is being moved to the kotlin.text and kotlin.collections names. Consistency wins. The other screens get the same treatment, for example the X6.m_2 list copies and UserPrefs.Companion.getInstance. A check worth running: an email of only whitespace still shows same_device and returns early. A test should also confirm that both spans land on the exact label ranges in the formatted sentence.